The length limits on string fields in the GCash DTOs, such as partnerId, paymentId and extendInfo, are not enforced as length limits. They are declared as numeric maximums, which do not constrain string length. Oversized values should fail bean validation so that payloads stay within the documented field lengths.

The string fields in PaymentNotificationRequest carry @Max with the intended character limit: 32 for partnerId, 64 for paymentId and paymentRequestId, 256 for paymentFailReason and 4096 for extendInfo. @Max is a numeric-value constraint. The spec's supported types do not include String, but Hibernate Validator accepts CharSequence and compares the parsed number against the limit, so a non-numeric string likely fails and a short-but-numeric-looking one passes. In neither case is length checked. The intent is clearly a maximum length, so @Size(max = N) is the right constraint. It leaves null valid, which keeps the optional fields optional, and @NotBlank still handles presence for partnerId and paymentId.

ActionForm, Buyer, AccessTokenRequest and AccessTokenResponse use the same pattern, and I need to grep the remaining DTOs for any other @Max on a String. Tests should check that a value exactly at the limit passes, one character over fails, and null passes on the optional fields.